Test class docs and inline comments across the Robolectric UI tests start with internal journey codes such as "J46:" or "J28:". These codes mean nothing to anyone reading the tests. The prose should describe the scenario on its own terms, so the tests read cleanly without an outside numbering scheme.

In UserSettingActTest the class Javadoc opens with "J46:" before describing the scenario: rename, region picker, and avatar upload with gallery pick and crop. An inline comment before the 个人动态 step begins with "J28:". Other tests use the same pattern, for example SettingAtyTest with J66, J63 and J6, plus the password and colleague-profile tests. The labels point to a journey list that the code does not explain, so they add noise and will go stale.

I strip the prefix and leave the descriptive text as is. Where a comment then starts a sentence, I capitalise its first word. In this file, though, the 个人动态 comment begins with Chinese text, so nothing changes there. I am not rewording the descriptions, because they are already accurate. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes. I should also search the remaining test files for leftover "J<number>:" prefixes.